The USB device wrapper has two bugs. Cancelling a transfer frees it instead of cancelling it. Opening a device by vendor and product ID puts that device into the shared device list, so a later search never enumerates the real devices. Both calls should do what their names say.

Right now CancelTransfer calls Libusb.FreeTransfer. So anyone who cancels an in-flight transfer actually frees it under libusb. Any later FreeTransfer or completion callback then touches freed memory. The fix is to call Libusb.CancelTransfer and leave freeing to FreeTransfer. The opening path also has a problem: Open(Context, VendorID, ProductID) builds a Device with only a native handle and adds it to DeviceList. GetDeviceList fills the list only while it is empty, so that one handle-only entry blocks enumeration for good.

I could instead make GetDeviceList merge into a non-empty list. But the opened device has no device pointer to match on, and its port getters throw NullPointerException, so it has no place in the searchable list anyway. I'll stop adding it and update the comments on Open and GetDeviceList. A test should check that DeviceList stays empty after Open, so a later Search still enumerates devices.